The circle progress bar ignores the colours set on it in a layout. Whatever is given for the normal and progress circle colours, the view draws with its built-in colours. This is because the styled attributes are never read when the view is inflated. Layout authors should get the colours they ask for. Any attribute they leave out should keep the view's existing default.

Right now the constructors that take an AttributeSet only call super. initFunction, which reads R.styleable.CircleProgressBar, is never reached from any of them, as its own comment admits. So circleProgressColor, circleNormalColor and circleRadius keep whatever the fields start with. I'll call initFunction from the two-, three- and four-argument constructors. The three-argument one passes defStyleAttr through, and so does the four-argument one. initFunction already guards on attrs being null, so a null attribute set stays harmless.

Once it runs, the hardcoded fallbacks matter. They are Color.BLUE and Color.WHITE. If a layout set only one colour, the other would be overwritten with those literals instead of keeping the field's value. I'll use the current field values as the defaults so an unset attribute changes nothing. The radius default comes from AutoUtils and I'll leave it as is. The indices 1 and 2 are positional into the styleable, and I probably should confirm they map to normal and progress colour. A test should build the view from an attribute set with distinct normal and progress colours, draw it onto a recording canvas, and check that the first circle uses the normal colour and the last uses the progress colour.